The RS-232 printer service can also be run on its own as a small test program that sends a test string to COM1. Nothing checks that this still works. The test program should write exactly its test string to the port and then end by itself instead of hanging. The slip printer tests also never print anything while a document is inserted. They only cover insertion and removal. Both are needed so that a regression in the standalone program or in slip printing shows up in the hardware test suite rather than on a real till.

The slip test in PrinterServicesTest begins insertion, waits for the "\u001bc01" mode change, and checks getDocumentPresent. It then goes straight to removal. It never sends a print job while the slip is in, which is the point of inserting one. I want to print a receipt of "Slip line" on SERIAL between endInsertion and beginRemoval, and await "Slip line\n" on the wire before removing. That pins down that printing on the slip station reaches the port in that state and does not disturb the removal sequence after it.

For the standalone program, I run Rs232PrinterService as a main class in a separate JVM. I use the current java.home and class path, pass -Dgnu.io.rxtx.SerialPorts=COM1, and set the working directory to a temp dir. Running it in-process would not let me tell whether it ends. If it calls System.exit or leaves a non-daemon thread holding the port, that would probably take down or stall the test JVM. Using the existing ptys helper, I create a pseudo-terminal pair named COM1 inside the temp dir with a "-peer" end. A relative COM1 then resolves in the child's working directory. The helper probably sets gnu.io.rxtx.SerialPorts, so I save that property first and restore it after, to avoid disturbing the other tests' ports.

I open the peer before starting the child so that no bytes are written before anyone reads. I wait up to 30 seconds, always destroy the process, and assert that it ended. Then I read exactly seven bytes and compare them as US-ASCII with ESC, "Mtest", CR. That fixes both the content and the carriage-return termination. If the child writes less, readFully probably blocks, so the ended assertion comes first. inheritIO keeps the child's output visible when the test fails.